The test helpers reset the signed-in state between tests in more than one place. The account screen helpers and the drawer test assets each carry their own copy of the "forget" routine, and the game-side login helper has another. The copies have already drifted: only the game-side one also resets the common user params. Tests should share one reset that leaves each test with no signed-in user and no stored accounts, so that a test cannot pass or fail because of leftovers from an earlier one.

Today `AccountSteps.forget()` clears the cached user on `AccountLoginManager` and clears `AccountSession`. It then observes `loadUserInfoDao().loadAll()`, waits with `Await.until` for the list, and deletes each stored `UserInfoData` by user id. `DrawerAssets.forget()` repeats the same steps after tearing down the drawer. `GameLogin.forget()` does the cached-user and session clearing too, but it also calls `CommonParams.setUser(0L, "")`, and it probably does the account cleanup as well. So the copies reset different amounts of state. A test that uses the `AccountSteps` copy keeps the previous user in the common params, which is the kind of leak that makes tests depend on their order.

I want one reset, and `GameLogin.forget()` is the right one to keep because it is the most complete and it sits with the game-side login setup. I delete the `AccountSteps` copy and drop its now-unused imports. The file comment should then describe only the phone-code login steps. `RealNameTest` and `GameAccountCallsTest` call `GameLogin.forget()` both in `@After` and in the middle of a test, before logging in a second phone number. `DrawerAssets.forget()` keeps its drawer teardown and then calls `GameLogin.forget()`. `DrawerAssets` imports `GameLogin` by its full package name, so it probably lives in another package. That means `GameLogin` and its `forget` both have to become public.

Behaviour should be checked where the reset runs mid-test. After `forget`, logging in a fresh phone number must start from a clean state: no cached user, no leftover accounts, and common params that no longer name the old user. The drawer tests should still pass now that they also get the common-params reset.